The insurance and deeplink navigation classes still implement the old `deeplink3.Navigator` contract. The deeplink library is moving to a newer navigator contract with a renamed intent-building method. These classes need to move to it so they compile against that contract and keep opening the same screens as today.

`InsurancesNavigation` implements both `Navigator` and the local `Navigation`. `open` delegates to `handleSource(params, context)`. `navigate` starts whatever `createIntent(context)` returns, and that override builds the intent with `InsurancesActivity.createIntent(context)`. The deeplink library now offers `Navigator2`, whose intent hook is named `createIntent2`. This is a contract rename rather than a behaviour change. I switch the import and supertype and rename the override. `navigate` has to call the renamed method, or it would no longer resolve.

The body of the override stays `InsurancesActivity.createIntent(context)`. That is the activity's own factory, not the interface method, so it keeps its name. Adding a bridge or default that forwards the old name to the new one would blur which contract each class satisfies, so I do a straight rename. Every other implementer needs the same treatment in the same sweep: `SearchNavigation`, `SolleRioNavigation`, `InsuranceDashboardNavigation`, `WhatsappNavigation`, `NoOpNavigation`, and the routes in the deeplink2 package. Any remaining caller of `createIntent` on a navigator probably also needs a look. A test should assert that `createIntent2` yields an intent targeting `InsurancesActivity` and that `navigate` starts it.